The hotel info screen no longer builds against the current shared code. The base fragment, the list adapters, the image loader and the hotel details model have all changed their APIs. The screen must be brought in line with them so that the project compiles. The hotel name, address and description should still show, and the header image should still load with its placeholder. The facilities grid should still mark the hotel's amenities, and any tap on it should still open section 2.

HotelInfoFragment still uses the old API. It reads hotelDetails.description and hotelDetails.hotelName, and it calls imagesManager.loadImage with the placeholder as a positional argument. It overrides localizeViews, and it fills FacilitiesAdapter through setSelectedValues, setItems and setItemClickListener. The base fragment now expects setupViews. The adapters now expose selectedValues, items and itemClickListener as properties, and items takes a mutable list. The details model now names its fields desc and name, and the loader's method is load. None of these old calls resolve any more, so the fix is a straight port with no behaviour change. I pass the placeholder by name because the new load signature probably has other optional parameters, and a positional drawable id could land in the wrong slot. I hand the adapter facilities.toMutableList() instead of casting the list. The list I build is probably read-only, and a copy keeps later adapter edits away from it.

What must stay the same: the translated labels in setupViews, the five-column GridLayoutManager, amenities set as the selected values, and both the cell click and the label click sending onSectionSelected(2). The facilities, gallery and results fragments already have the same port, and any remaining callers of the old names still need a look. A test should check three things. The name, address and description come from the renamed fields. The header image gets its placeholder. Tapping a facility cell or the label reports section 2.